The rate plan model ignores several fields the server already returns: passthrough info, accident insurance, travel points, personalized type, product promotions, elong points type and a unique goods id. The booking and detail screens need these values, so deserialization should keep them and expose them read-only.

Today RatePlanInfo is a plain Serializable model with private fields and getters, ending with applicablePeopleTipsB. Any other keys in the rate plan JSON probably get dropped on deserialization. Callers can't read passthrough data, whether accident insurance applies, the travel integral count, or the goods unique id. I'll add the fields at the end of the class with getters only, the same way the class already exposes data. Deserialization presumably fills them by reflection, but I still need to check how this model is parsed. Setters aren't needed for response data.

Types matter. accidentInsurance is a boolean and travelIntegral is an int, so a missing key means false or 0, not null. In ProductPromotionInRoomNightResp, passthroughInfo and accidentInsurance are Strings. In GenerateHotelOrderResp, passthroughInfo is a Map. I'll keep it a String here and check the payload shape. A test should parse a sample rate plan and assert each getter, including the defaults when keys are absent.